The portlet performance bean is hard to read and maintain. Every metric lookup key, and every error log message, is assembled through long chains of string-buffer appends spread over several lines. This buries the one thing that matters: which slash-separated path is read for each metric. I want the key construction and log messages rewritten so each key can be read at a glance, with overlong lines wrapped. Behaviour must not change. The same keys must be looked up, the same values shown, and the same text logged, including how a missing cause or action entry appears.

The bean reads portlet metrics out of mPortletData, a map keyed by CompositeName. Each lookup first builds a slash path such as techStack/providerName/portletName/Timers/2xx/count. It then wraps that path in a CompositeName and, for most lookups, passes the raw value through JMXUtil.getMapValue. Today each path comes from a fresh StringBuffer with three to seven append calls, usually split across two lines. That happens for the overview metrics, for every column of the four HTTP code rows plus the total row, and for each field of every error entry. The result is a wall of nearly identical code, and the literal pieces "Timers/", "2xx", "/", "count" are split apart, so a wrong segment is easy to miss.

The actual need is readability. None of the appends involve loops or conditional building. They are fixed concatenations of a few variables and literals. I'll use plain string concatenation and fold the constant segments into a single literal, giving portletPath + "Timers/2xx/count". Each key then reads exactly as it appears in the map. I considered a helper method that takes the status bucket and metric name. It would shrink the code further, but it adds a new name and changes structure, which goes beyond this tidy-up. Concatenation keeps every call site where it is. The compiler turns it into builder appends anyway, so nothing is lost.

The four catch blocks build their log messages the same way, and I'll convert them to single concatenated expressions as well. I'm keeping the message text character for character, including " and producer ", " and portlet " and the "throws error : " piece exactly as they stand today. That way log output does not shift under anyone who searches for it. I'll also wrap the mLog field declaration, because it runs past the line width.

The one place with a real semantic risk is the error message that joins cause and action. StringBuffer.append((String) null) writes the text "null", and the existing comment relies on that. String concatenation does the same with a null reference, so a missing cause or action still shows as "null". I'll reword the comment so it credits concatenation rather than StringBuffer. At least one operand of the first + has to be a String so that + means concatenation. CAUSE_LABEL is probably a String constant, but I'll confirm that. The (String) casts stay, so a non-String value still fails with the same cast exception, which the catch turns into an IASException.

The trailing slash in portletPath has to stay. The metric keys depend on it. The errors key is built without portletPath and has no trailing slash, giving techStack/providerName/portletName/errors. The error subkeys add their own leading slash after errorPath, as in errorPath + "/cause". I'll check each rewritten key against its old append chain segment by segment, especially the All, failCount and failPercent variants. The key for the total row must also still match the overview's All count key.

A test should pin the exact keys requested from mPortletData. For techStack "ws", provider "p1" and portlet "pt", the total requests key should be "ws/p1/pt/Timers/All/count" and the errors key should be "ws/p1/pt/errors". The test should also cover the cause/action message when one of the two entries is absent, expecting the "null" text. A check on the logged message for a failing lookup would confirm the log strings are unchanged.